The shared event-state fields `score`, `subScore` and `mode` are misleadingly named. They actually hold whether the event was won, how many frames the end animation has run, and whether the event failed. Rename them so the ending logic in every scene reads for what it does.

In CpuScene's round-over branch, `score` is set to 1 on a win and gates the win sound. `mode` becomes 1 on a loss. `subScore` counts frames up to 32, and from 20 it triggers storeResults and phase 0. None of this is a score, and `mode` says nothing about failure. The same pattern appears in Scene.endEvent, TurnScreen, and the failure check in Flags. So I'll rename the fields on Flags to `won`, `endFrames` and `failed` rather than adding accessors or a new enum. That keeps the int semantics and the saveState/loadState order (phase, timer, won, endFrames, failed), so saved data stays compatible.

Every reader has to move together, including the comments that mention the old names and the test that asserts `mode` after a failed lift. Behaviour must stay identical. The win sound still plays only while `won` is 0. `endFrames` still saturates at 32, and play still leaves at 20. The existing ending test, updated to check `failed`, should still pin this down.